The live view can read a channel's supplement light state but has no way to switch the light on or off. Users want to turn the channel's supplement light on or off from the live view, and have the device confirm the change.

Today this remote data source builds ISAPI requests as a method-plus-path line followed by an XML body and passes them through isapiStatus, which returns a NormalIsapiRes from the device's ResponseStatus. The volume setter next to it is a good template. The supplement light can already be fetched, but nothing sends a PUT to /ISAPI/Image/channels/{channelNo}/supplementLight. So I am adding a setter that writes a SupplementLight element with lightStatus set to 1 for on or 0 for off. I am reusing isapiStatus rather than defining a new annotated interface like the JSON-based CustomAudioApi, so it stays consistent with the neighbouring XML calls.

The repository needs a matching DataRequest that wraps this call. The live-view controller then calls it with the camera's serial and channelNo, shows a waiting dialog, and hands the result to an observer. I do not validate lightStatus here. The controller should pass only 0 or 1. A test should pin down the exact request string, including the channel in the path, the CRLF separator and the XML body.